Every test class that talks to the local stub shop server repeats the same setup and teardown by hand. Each one creates a ShopServer, starts it, puts its address into the "hua.server" system property, then stops it and clears the property afterwards. This boilerplate is easy to get wrong or forget in new tests. The server lifecycle should be declared once per test class in a single shared way, with the same behaviour as today.

Right now NHttpUtilTest holds a private ShopServer field. Its @Before method builds the server, starts it and sets "hua.server" to whatever start() returns, and it also fills the 1500-byte array. The @After method stops the server and clears the property. The same start and stop pair appears almost word for word in CMainRegisterActivityTest, NNetModulePhoneTest, AGStorePayActivityTest and MainActivityTest. The tests reach the server's recorded state through server.store(), for example the "received" array here.

I'll use a JUnit rule, a nested Server class on the Screens helper, which some of these tests already use. It owns a ShopServer in a field s, starts it and sets the property before each test, and stops it and clears the property after. Making the field a public @Rule removes each class's @After and the server lines from @Before, and store() calls become server.s.store(). A rule suits this better than a shared base class because some tests already have their own @Before work, like the byte fill here or opening the register screen. I still need to confirm that the rule's before step runs ahead of those @Before methods, so the property is set when activities start. The tests' assertions don't change, so they should keep passing unchanged.